The citizen data object (DadesCiutadaVO) that feeds the MPI publication carries only status and cancellation data. It has none of the identity data the FHIR patient builder (rci.ciutadans.mpi.fhir.PacientFHIR) needs. That data is the given name, both surnames, the "i" between the surnames, the identity document type and number, the phone, and the MPI assigned and territorial organisation ids. Without these fields, a citizen cannot be published to the MPI with a complete identity. The object needs to carry this data so the publication can read it.

Today the VO extends IcamBaseVo and holds fields such as usuariAnulacio, each with a plain getter and setter. It has nothing that describes who the citizen is. The MPI publication builds a FHIR patient and needs the person's names, document, phone and the two MPI organisation identifiers. So the VO that travels to that code has to carry them. The new local search model fills CiutadaVo with the same kinds of values (nom, primerCognom, segonCognom, codiTipoDocumentoIdentif, numeroDocumentoIdentif, telefono). I reuse those property names so that mapping one object to the other is obvious.

I add nine String properties with ordinary accessors. That follows the existing bean style of the class, rather than adding a map or a nested object that the FHIR code would have to unpack. I give each one an empty string as its default instead of null. The FHIR builder can then read any of them without a null check, and a missing value means "absent" rather than throwing. One naming point needs care. The field iEntreCognoms gives accessors getIEntreCognoms and setIEntreCognoms, and bean introspection may read that property name in an odd way. Callers should use the methods directly. I put a comment at the top of the block that names PacientFHIR as the reader, so the purpose is clear.

Elsewhere, whatever builds DadesCiutadaVO before publishing probably has to fill these fields, perhaps from a CiutadaVo loaded by NIC. PacientFHIR has to read them, and that wiring needs a look. A test should check that a freshly built VO returns "" for every new getter. It should also check that each setter round-trips, including setIdOrgMPIAssig and setIdOrgMPITerri, so that the two organisation ids are never swapped.